The details screen test only checks a multi-day event, whose date shows as a range. Nothing checks what a one-day event shows. We want a check that a one-day event's details give just its single date, so that case cannot regress unnoticed.

The existing test opens Pumpkin Patch Weekend and asserts the first eight texts, including "10/02/2027 - 10/03/2027". I will extend that same test instead of writing a new one, because it already has the app launched and the events screen open. From there I go back with onBackPressed, settle, flip to the list with the R.id.flip menu item, and click row 0 of topMapList().slf's ListView. Then I assert that the details read "Details", "Spring Seedling Swap", "05/08/2027". Asserting only the first three texts keeps the check on the title and date and ignores the rest of the layout.

There are two assumptions I need to check. First, that Spring Seedling Swap is the first row in the list's default order with the shipped data. Second, that app.myEventFragments.get(0) is the newly opened details fragment and not a stale one left from before onBackPressed. I also need to confirm ListView is imported in this test file.